The drawer toggle picks between the framework and support ways of refreshing the options menu by comparing the SDK level to a bare 11. That number is hard to read and easy to get wrong. Use the platform's named version constant so the intent is clear, with the same behavior.

In BaseActivityDrawerToggle, both onDrawerClosed and the open handler check whether Build.VERSION.SDK_INT is greater than 11. If it is, they call baseActivity.invalidateOptionsMenu(). Otherwise they call supportInvalidateOptionsMenu(). The open handler also calls leftDrawer.updateStudentStats() when the left drawer is the one involved. The literal 11 reads as a magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the API level 11 constant, so the meaning is visible where it is used. I'm keeping the strict greater-than as it is, so API 11 still takes the support branch. Widening the comparison to >= would quietly change behavior, and that would be a separate decision.

Since the constant equals the old literal, nothing about runtime behavior changes. Both call sites need the same edit so they stay consistent. Other places in the project probably compare against raw API numbers too and are worth a look. A test would only need to confirm that each branch is still taken on the same side of the boundary at level 11.